After the system recreates the user setup screen (for example on rotation or after process death), the restored fragment has no REST service or session ID, so it cannot load anything. A second fragment is also added on top of the restored one. The restored screen should work the same as a freshly opened one.

UserSetupActivity calls newPlaceholderFragment() on every onCreate. That method passes the service and session through the fragment's constructor rather than through arguments. When the system restores state, it rebuilds the old fragment with the empty constructor, which leaves restService_fram and sessionId_fram null. Then onCreate adds yet another fragment to the container. The existing comment already admits that a recreated fragment gets none of these values. I am applying the same fix to BasicInfoActivity, where id_user is also passed.

I choose not to rewrite the fragment around a Bundle of arguments, because the service object is not parcelable. Instead, onCreate builds the fragment only when savedInstanceState is null. Otherwise it looks up the restored fragment in R.id.container so that placeholderFragment still points to it. In onCreateView, the fragment copies restService and sessionId from tempActivity when restService_fram is null. This depends on the activity having set those fields before the fragment's view is created. The ordering in onCreate probably already handles that, but I should confirm it. A test should rotate the screen and check that exactly one fragment exists and that its list still loads.